The home top card stack does not behave well when new messages keep arriving. Trimming to the newest 10 messages replaces the list the container holds instead of trimming it in place. On refresh, the previous front card's timer keeps running. The stacked view list also grows without bound. The stack should hold steady in size, with only the front card's timer active.

When more than 10 messages are present, the code reassigns `messages` to `messages.subList(size - 10, size)`. That leaves the field holding a view backed by the old list. Later, `messages.addAll(pendingMessages)` modifies the list through that view. Depending on how the backing list is reached afterwards, that can throw a ConcurrentModificationException or give the wrong contents. Clearing the head range with `subList(0, size - 10).clear()` trims the same list in place and keeps the same newest 10. In the pending-flush path, a new `SingleMajorView` becomes `currentView`, but the old one is never paused. So two timers can run at once, probably advancing the stack twice.

I will pause the outgoing `currentView` before creating the new view. After the swap, I will drop the oldest entry from `views` through `removeMajorView` whenever there are more than 3. I still need to check that `createMajorView` appends to `views` and that `removeMajorView` detaches the view and stops its timer. A test should push more than 10 messages, then flush pending ones repeatedly. It should assert that `messages` keeps the newest 10 without throwing, that `views` never holds more than 4, and that only the front card's timer is running.